The camera logger no longer builds now that LogEncryptUtil is a Java singleton that exposes a static INSTANCE and instance methods rather than a Kotlin object. Reading the stored encrypt bean, writing a fresh random one, and encrypting each log line must keep working unchanged, so camera logs are still written.

CameraLogger calls LogEncryptUtil.getBeanFromByte, randomEncryptBean, getByteFromBean and encryptByte as if they were members of a Kotlin object. With LogEncryptUtil now a Java class, those calls no longer resolve. A Kotlin object would not even allow an explicit INSTANCE reference, so the Java form is what forces this. Several other classes in the project follow the same pattern of a public static INSTANCE field, so I go through that field rather than asking for @JvmStatic statics. Changing LogEncryptUtil itself would mean reshaping a class other callers probably share.

The logic stays the same. If the read does not return -1, the bean comes from getBeanFromByte on the first byte. Otherwise writeEncryptBean makes a random bean and writes its byte without appending. Each log line is encrypted and appended. The LogEncryptUtil.EncryptBean type reference stays as it is, which assumes the nested class is still public. Other Kotlin callers of LogEncryptUtil probably need the same edit, and that still needs a look. A test should check that a bean written to an empty file reads back equal, and that an encrypted line round-trips.